Swipe detection misses many ordinary swipes and misreads others. A clean straight swipe, where one axis barely moves, fails to set either axis, so the gesture keeps stale axis flags. A swipe with mixed-sign movement, such as right-and-up or left-and-down, is always classed as the other axis, whatever its angle. Any quick swipe should be classified by its angle alone, whatever its direction.

Today, once a touch ends within 270 ms, `swipeData` is the up position minus the down position. The axis flags are only set when both |x| and |y| exceed 10. So a nearly pure swipe, like a delta of (0, 50) or (60, 3), skips classification, and `isVertical`/`isHorizontal` keep whatever `swipeHelper` already held. The ratio is the signed y/x. Any delta where x and y have opposite signs gives a negative value, which never passes the `tan >= 1.732` test, so it always falls to the else branch and sets `isVertical`. A steep swipe like (20, -50) is therefore classed like a shallow one.

I'll loosen the guard so that one component over 10 is enough. I'll also compare |y/x| against the threshold, so that only the angle decides the axis and the sign does not. The later code that reads the signs of x and y to choose the direction code stays as it is. Relaxing the guard lets x be 0 with |y| > 10. Because y is cast to float, y/x then becomes an infinity rather than throwing, and its absolute value passes the ≥ 1.732 test. When both components are 0 the guard still skips classification, so there is no NaN. Tests should cover (0, 50), (50, 0), (20, -50) and (-50, 20), each getting the same axis as its same-sign mirror. They should also confirm that a tiny move like (5, 5) leaves the flags untouched.